Screens record themselves in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE as bare integers such as 54, 27 and 25. The same numbers are compared when picking which screen to go back to. Nothing ties a number to its screen, so a typo or a reused number silently breaks navigation. Each page id should be readable by name and defined in one place.

ChatAlbumActivity writes 54 into UIPage.CURRENT_PAGE in onResume and into UIPage.LAST_PAGE in onPause. When it hands back the picked file, it switches on fileTransferObj.lastActivity, where 27 means PlatformChatBrowsePicActivity and 25 means SecretChatBrowsePicActivity. Other screens repeat the same pattern. LoginActivity, RegisterActivity and RegisterCommitActivity compare lastActivity against 30 and 19. ToLoginActivity passes 19 as the "lastActivity" extra, and AppViewActivity passes 10 as "last_page". These numbers have to agree across files by hand.

I want to give each screen a named int in UIPage, named after its activity class, such as UIPage.ChatAlbumActivity, and use that name everywhere. An enum would be tidier, but these values go through Intent int extras, default values of getIntExtra and switch cases. Compile-time int constants keep the extras and switch cases working unchanged. Each constant has to keep its current number so saved or passed values still match. The renames should cover every writer and reader across the project, and the rest of the code still needs a check for leftover literals. A useful test asserts that each constant equals its old value, for example 54, 27 and 25 here.